The single catalog offer screen has fallen out of step with the rest of the catalog code. Its screen now lists the offer's products using the catalog offer product type, but the view model still hands it the older course type. It also calls the purchase, restore and purchase-recorded use cases through method names they probably no longer have. Beyond that, tapping a product in the offer does nothing. It should open that product's course. The view model needs to line up with the current screen and use cases so the offer screen builds again and its product rows lead somewhere.

Right now `CatalogOfferSingleViewModel` describes its state with `courses: List<CatalogCourseDomain>`, and its `collectedProductIds` map is keyed on that same type. `CatalogOfferScreen`, though, now takes `products: List<CatalogOfferProductDomain>` and an `onProductClick` that receives that type. So whatever the view model feeds into the screen has the wrong element type. The fix is to switch both the state field and the map key to `CatalogOfferProductDomain`, and to drop the `CatalogCourseDomain` import. The map starts empty and is never written in this class, so changing its key type changes no behaviour here.

The use-case calls are the second mismatch. The view model calls `purchaseThenUpsertUseCase.purchase(act, offer)`, `purchaseWasMadeUseCase.recordPurchase()` and `restorePurchasesUseCase.restorePurchases()`. The use-case classes probably expose an operator `invoke` now, in the same style as the newly shaped `NavigateToCourse`, so I call each of them directly as functions. I still need to confirm that in each class. The arguments and the way results are read stay the same. The purchase path still reads `resultCode` and `errorMsg`. The restore path still checks `isSuccess`, records the purchase and logs analytics on success. Otherwise it queues `ShowError`, using the returned message or falling back to `R.string.unable_to_restore_purchases`. On that error path I pass the message to `TextResource.StringValue` positionally rather than as `message =`. Why the named form stopped fitting is unclear to me, so I'll check that constructor's parameter before relying on it.

For product taps, `NavigateToCourse` now has an `invoke(productId, navigation)` that navigates to `ScreenNavigation.Destination.Course(productId)`. The view model already holds an instance of it. I'll add a public method that takes a product id and a `ScreenNavigation` and forwards to it. The screen's click handler then goes through the view model rather than building destinations itself, which matches how `CatalogOffersListViewModel` handles offer rows. The public method shares its name with the injected property. Calling `.invoke` explicitly inside it makes clear that the property is meant, not a recursive call.

I considered letting the composable call `ScreenNavigation` directly with the product id. That would scatter destination knowledge into UI code and skip the use case, which exists exactly so that "open the course" lives in one place. Routing through the view model also keeps the click testable without Compose.

There are a few edge cases. The caller has to supply a real product id from `CatalogOfferProductDomain`, and I need to check which field carries it. Both callbacks and the restore `ShowError` still reach the UI through `commandQueue`, whose ordering is unchanged: `ShowLoading` is queued before the restore call suspends. The purchase result handling keeps treating only the two listed codes as success. Every other code goes to the error branch, and I'm not touching that logic.

Tests should pin down several things. The new forwarding method should produce exactly `Destination.Course(productId)` on the passed navigation. The purchase success and restore success paths should each invoke the purchase-recorded use case. A restore failure with a null `errorMsg` should show the `unable_to_restore_purchases` text, and one with a message should show that message verbatim. A state-building test should also check that the screen receives `CatalogOfferProductDomain` items in `courses` unchanged.